The login response parser still takes the old JSON type, while the shared base parser and the other handlers now use the org.json JSONObject, so login parsing no longer fits. I want it moved to the same JSON type. The server's positive UserId should also be stored as AppConfig.pendingRequestCode and copied on to pendingResultCode, replacing the current AppConfig.userId store.

Today LoginHandler overrides parseResponse with a data.json.JsonObject parameter. ResponseHandler now declares parseResponse(JSONObject) from org.json, and SendDataHandler already follows it. Because the parameter types differ, the @Override no longer matches, so I switch the import and the signature. The getInt calls keep their names under org.json. A null result still throws inside the try and is still reported as a parsing error, since there is no separate null check.

The id handling also moves. A UserId above zero now goes into AppConfig.pendingRequestCode instead of AppConfig.userId. A zero or negative id leaves whatever pendingRequestCode already holds, and pendingResultCode is copied from pendingRequestCode rather than from userId. I update the comment to name the new field. The isPlacesReady line is outside this task and stays as it is. I still need to check which callers read userId after login and whether they should read pendingRequestCode instead. A test should check that a positive UserId sets both pendingRequestCode and pendingResultCode. It should also check that a zero id keeps the earlier pendingRequestCode and copies it on to pendingResultCode.